When a user attaches two files that share a display name, both are copied to the same place in the cache, so the second overwrites the first. Each attachment should keep its own copy, even when names repeat.

Right now resolveCacheFile takes only the last path segment of the display name and uses it directly under cacheDir. The canonical-path check that follows rejects names that escape the cache directory, but it does nothing about collisions. Two attachments called the same thing resolve to the same File, so the later copy overwrites the earlier one, and both entries probably end up pointing at the second file's contents.

My plan is to compare against the names of the files already in uiStateFlow.value.attachedFiles.files. While the candidate name is taken, I add " (n)" before the extension, or at the end when there is no extension, and try the next n. I check the attached list instead of File.exists because stale cache files left by detached attachments should not force a new suffix. A name with no dot, or a dotfile, where nameWithoutExtension and extension split in odd ways, needs care. The canonical-path check still has to run on the final name. Tests should cover a first duplicate getting "(1)", a third getting "(2)", and a name with no extension.